In the Slime subclasses, the TileMap reference is called "game" and the GameBoard reference is called "world", in both constructor parameters and the inherited fields. Neither name says what the object is. Readers of code like Detonator, which reaches through the board to its helper to toggle cell solidity, have to keep translating. I want every Slime subclass to use names that match the types, with the tile map called map and the board called board. Behaviour must not change at all: same cells cleared and restored, same effects added, same lookups.

Detonator currently takes (type, x, y, TileMap game, GameBoard world) and passes them to the Slime constructor. Its logic goes through this.world. When layer is 3 and this.world.helper is non-null with hasHelper set, update sets a box of one row and one column either side of the current cell. onWalk clears solidity on every existing solid cell in that box, then calls linkNeighbors so the helper sees the new solidity. The capture path does the reverse inside a try/catch and then calls linkNeighbors again. None of this is wrong. The only problem is that "world" and "game" hide that these are the GameBoard and the TileMap.

The fields are inherited, so they probably live in Slime. Renaming only the constructor parameters would leave each class saying "board" in its signature and "world" in its body, which is worse than today. So I rename the fields in Slime itself and update every subclass in the same pass. That covers BlinkingObject, DebugValueTile, SlimeAttacker, BonusSpawner, Dropper, Launcher, PairedSweeper and EffectEmitter, plus any others the compiler flags. I considered adding getters, but that widens the change beyond a rename for no gain.

The risk is shadowing. Some subclasses use the field unqualified, for example Launcher reads map.leftImageWidth and BonusSpawner reads board.rows. A local variable or parameter named map or board in any such method would silently take over the reference, so I need to check each subclass for that before relying on the compiler. PairedSweeper passes the board into SlideAttack inside its constructor, after super, so that ordering stays valid. Since this is a pure rename, the check is that everything compiles and the existing behaviour holds. For Detonator, a test should confirm that walking clears exactly the solid cells in its box and calls linkNeighbors, and that capture restores them.